The gold-coin wallet page collects several flows, but none of their values reach the screen. When the user's coin-agent flag changes, the agent entries, tabs and buy button stay as they were. No loading shows while a Play purchase runs. Recharge effects neither show their toast nor start the purchase. The buy button ignores wallet state, and a successful coins answer does not reload the wallet overview. The page should react to each of these flows so that the wallet reflects the account and purchases actually work from it.

The fragment hands itself to the shared collector, for example `.collect(StateCollector(this, 0))` after mapping the user state to `isCoinAgent` with `distinctUntilChanged`. That collector was written for the mall's paging. It takes a `MallViewModel` and routes kind 0 to refreshing and any other kind to loading. It has no path that delivers a value to a screen, so the fragment's flows end nowhere. Several pages now need this, this one and the VIP history dialog, so I am giving the collector a small page interface and a second constructor. When a page is set, `emit` forwards every value to it along with the kind it was built with. Per-call lambdas would also work, but the code already builds collectors by kind, so I keep that pattern. Each page then needs a single `onState` dispatch.

In the fragment I map the kinds as follows. Kind 0 is the agent flag, which counts as an agent only when the value equals 1. If it matches the current `isCoinAgent` I return early, because otherwise `notifyDataSetChanged` on the pager and the layout work would run for nothing. On a real change I update agent visibility, tab width, the pager, and the buy button from `viewModel.mainStateFlow.value`. Kind 1 drives `setLoading`. Kind 3 passes the `WalletUiState` to `updateBuyButton`. Any other kind is the coins answer, and only a `State.Success` reloads the wallet overview, so loading and errors are ignored.

Kind 2 carries a `GameRechargeEvent`. A toast event shows its message. A purchase request needs an attached activity and is dropped without one. If `GooglePayManager.purchasing` is already true I only show the loading and start nothing, so there is never a second purchase. Otherwise I set `pendingPayment`, `pendingProductId`, `pendingPayMoney` and `pendingGoldNum` before calling `GooglePayManager.purchase`, because incoming pay events are matched against those fields and could arrive before I would otherwise fill them.

I still need to check that the other collect calls in this file use kinds 1 to 4 exactly as this dispatch expects. A test should pin down four things. A repeated agent value causes no pager refresh. A purchase request while one is running does not call `purchase` but shows the loading. The pending fields are set before `purchase` is called. A non-success coins value does not reload the overview.